Several file helpers misbehave. Creating a directory tree from an absolute path on Unix-like systems builds the directories relative to the working directory instead of at the given location. One check reports success when the directory is in fact still there. Copying a directory recursively dumps every child into the target's top level rather than recreating the tree, and does not create the target directory. Copying, writing and reading files can also leave file handles open when an I/O error or an oversize-file rejection occurs. All of these should behave correctly and always release their streams.

The directory-creation routine splits `dir.getAbsolutePath()` on `File.separator` with a `StringTokenizer` and rebuilds the path token by token in `workDirPath`. The tokenizer drops empty tokens, so on a path like "/a/b" the leading separator disappears and each `File(workDirPath.toString())` resolves against the current working directory. The simplest fix is to seed the buffer with the separator when the path starts with one. On Windows, absolute paths start with a drive letter, so an empty seed keeps the present behaviour there. In the nearby boolean check, the `dir.isDirectory()` branch returns true, which probably reports success even though the directory still exists. Both branches should return false.

`copyRecursive` for a directory loops over `listFiles()` and passes the same `targetLocation` to every child. Files overwrite each other and nested structure collapses. Each child needs its own destination, `new File(targetLocation, files[i].getName())`, and the target directory has to exist before children are written, so I call `targetLocation.mkdirs()` first. `mkdirs` is a no-op if the directory already exists, which keeps repeated copies working.

`copyFile`, `writeString`, the line-skipping reader and `readBytes` all open a stream and close it only on the normal path. Any exception in between leaks the handle. In `readBytes` that includes rejecting files over `MAX_FILE_SIZE`, which happens after the `FileInputStream` is already open. I wrap each body in try/finally. In `copyFile` I use two nested blocks, so the input still closes if opening the output fails, and the output closes before the input. I leave the existing in-line `close()` calls where they are, except in `writeString`, where the close moves into the finally. Closing these stream types a second time should be harmless, and touching the synchronized transfer block is out of scope. Apart from `writeString`, the new blocks are not re-indented, so the change stays small.

Tests should cover several cases. Creating "/tmp/x/y"-style absolute paths must land at the absolute location. Copying a directory with nested subdirectories and several files must reproduce the same tree under a not-yet-existing target. `readBytes` on an oversize file should still throw, and a temp file used that way should be deletable afterwards on platforms that lock open files. Whatever calls the changed boolean check still needs a look, since its result is now inverted in that case.